Code outside this activity needs to reach the exercise id and exercise feature of the running exercise screen through a shared contract. Today it can only get them by depending on the concrete activity class. The activity should expose both values through that contract so callers can stay decoupled.

The activity extends BaseActivity, implements only ComposedDataSource, and has public getExerciseId(), which returns the exerciseId field, and getExerciseFeature(), which delegates to ExerciseSupport.getExerciseFeature(this). Any caller that wants these has to cast to or import this concrete class. There is probably an interface, unnamed.ExerciseActivity, that declares these two accessors. Its name matches the simple name of this class, so I have to write it fully qualified in the implements clause to avoid a clash.

I will make the activity implement that interface and mark both methods with @Override, so the compiler catches any signature drift. The return types need a check: long for the id and ExerciseFeature for the feature. I also need to confirm the interface declares nothing else this class lacks, or the build breaks. No behaviour changes. A test should confirm the activity is an instance of the interface and returns the same values through it as it does directly.